The sessions table Room expects has no SQL defaults for elapsedMillis, source and stravaUploaded, even though the app treats them as 0, WATER and false. Existing databases whose columns were added later with defaults probably fail Room's schema check. The declared schema should carry matching defaults.

SessionEntity gives elapsedMillis, source and stravaUploaded Kotlin default values. Those defaults only help when building the object in Kotlin; Room never puts them into the table definition. The generated sessions table should read `elapsedMillis` INTEGER NOT NULL DEFAULT 0, `source` TEXT NOT NULL DEFAULT 'WATER' and `stravaUploaded` INTEGER NOT NULL DEFAULT 0. That is where older rows get their values. It is also what a migration that adds these columns to an existing table probably has to write. Room compares a column's default only when the entity declares one, so a table with defaults and an entity without them would still match.

The fix is to put @ColumnInfo(defaultValue = ...) on those three fields. The value must be the literal SQL. source is stored as TEXT holding the enum name, so it needs the quoted 'WATER'. Boolean and Long map to INTEGER, so they take "0". Nullable columns such as boat and ergSerial need nothing. The exported schema JSON probably needs regenerating, and migrations that add these columns should be checked to use the same defaults. A test should migrate an older database up to version 9 and validate it. It should also insert a row through raw SQL without these columns and read back 0, WATER and false.